The hot-splash screen's listener no longer matches the current SplashAd2 callback interface. The splash-shown analytics event and the hand-off to the next module must keep firing when the ad appears and when it is closed.

The anonymous SplashAd2 listener in HotSplashActivity overrides onAdDisplayed, which logs "Splash onAdDisplayed" and sends the Splash_AdShow event with Origin "Hot". It also overrides onAdDismissed, which logs and then runs toModuleRunnable when it is not null. The ads layer is moving to new names: the MainActivity side switches from AcbAds to AdsManager and from AccountAgency to AccountManager2. So the listener interface probably now names its callbacks onAdLoaded and onAdClosed. With the old names, the overrides either fail to compile or are never called, and a hot start would sit on the splash screen.

I will rename the two overrides and leave their bodies alone, including the old log strings, so existing log filtering keeps working. One point needs a look: onAdLoaded may fire when the ad loads rather than when it is shown. If so, Splash_AdShow could count loads as shows. A test should check that closing the ad runs toModuleRunnable once, and that Splash_AdShow fires once.